In the guild colosseum top tab, warrior thumbnail slots that have no unit in the current response keep showing images from an earlier response. A team with fewer units, or no unit array at all, leaves stale portraits on screen. Slots without a unit should be empty.

setWarriorThumb writes only min(warriors.size(), warViews.size()) thumbnails. It walks the JSON elements and, for each of the first imageCount views, clears the LDNetworkImageView and then sets the new URL. Views at index imageCount and above are never touched. If an earlier response filled five slots and the current one has three units, slots 3 and 4 keep the old images. If the unit array is missing, its size is 0, so every slot stays stale. The method comment even describes this as the behaviour.

I could clear every view up front and then fill the first imageCount. A second loop that sets null only on the leftover views, from imageCount to warViews.size(), is simpler and leaves the existing per-slot null-then-URL reset as it is. The comment needs to change to say leftover slots are cleared. A test should call the method twice, first with more units and then with fewer or none. It should check that the trailing views end up with a null URL and the leading ones get the new URLs.